The custom depth-test state used by the no-depth-test render type is built from the bare number 519. Readers cannot tell that this means the GL "always" comparison without looking it up. The depth function should read as the named OpenGL constant, and rendering should behave exactly as before.

In RenderTypes, MV_NO_DEPTH_TEST is a RenderStateShard.DepthTestStateShard named "always", and its function argument is the literal 519. That value is the GL_ALWAYS depth function, so nothing is broken. The cost is readability: the label says "always", but the number does not. It also fits badly with the wider cleanup happening alongside it. There, magic numbers such as 16, 20 and 100 are being swapped for named constants, and unclear locals like g2 and roleInViewport are being renamed.

I will use GL11.GL_ALWAYS from LWJGL, which means one new import. I prefer it to a private constant of my own because the OpenGL name is the one everyone recognises, and it cannot drift from the real value. The compiled value does not change, so the depth test behaves the same. There is no new edge case, and a build check is enough. Any other raw GL enums elsewhere in this class probably deserve a look.